The view binding classes look up their child views through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. Because of this the bindings probably don't compile. The `bind` methods should resolve their child views against the standard view ID resources so the layouts bind again.

Right now `CollapsingConfirmButtonBinding.bind` reads three IDs from `R.ViewId`: the add image view, the confirm image view and the confirm text view. It passes each one to `ViewBindings.findChildViewById`, and if any lookup returns null it skips the rest. `PartnerBenefitsBinding` has the same problem with its three text views. The cause is probably a naming mismatch. Android puts view IDs in the `id` inner class of `R`, so `R.ViewId` is most likely not a real nested class and these references don't resolve. I can't rule out an alias for `R.id` defined somewhere, and that still needs a look.

The fix is to switch each reference to `R.id` and keep the resource names as they are. The rest of `bind` stays the same: the same null-check chain and the same construction of the binding. A compatibility shim for `R.ViewId` would be the other option, but it would only hide the mistake. Other binding classes probably have the same pattern and need the same change. A test should inflate each layout, call `bind`, and check that every child view field is non-null.